The SectionRenderTask constructor has parameters named sectionCount1 and inflater1. The names are unclear, and sectionCount1 is easy to mix up with the fragment's own sectionCount, which the task both reads and writes. The task is to rename these parameters so their purpose is obvious. Behavior must not change at all, and nothing outside the class should need editing.

Right now run() loops from the fragment's current sectionCount up to, but not including, sectionCount1. It skips sections that are null or disabled, and skips every section when the fragment's home LinearLayout can't be found. Visible sections go to addSection with inflater1. At the end it sets the fragment's sectionCount to sectionCount1. So sectionCount1 is really the target count after rendering, and the bare "1" hides that. Renaming it to newSectionCount makes the loop bound and the final assignment read as "render up to the new count, then record it." The trailing digit on inflater1 has no meaning, so it becomes plain inflater.

Both are private constructor properties, so callers passing arguments by position are unaffected. A named-argument call would break, though, so I should still search the call sites to check none uses the old names. Every reference inside run() has to switch over: the loop's upper bound, the three addSection calls, and the final sectionCount assignment. The exclusive until bound, the login and userTypes checks, and the order of work stay exactly as they are. No new test is needed beyond what already covers section rendering. A check that sectionCount ends up equal to the value passed in would guard against a missed reference.